The ticket list adapter gets its layouts, view ids, strings and drawables through the project's separate resource-id holder classes instead of the app's generated `R` class. `LayoutIds2` in particular appears set to be retired: other adapters are moving off it too. As long as this adapter depends on it, that cleanup can't finish. The ticket list should reference its resources straight from the app package's `R`. Its behaviour must stay exactly the same: the same item and loading layouts, the same read/unread backgrounds and status text, and the same no-connection toast.

TicketAdapter currently reaches every resource through indirection classes. Inflation uses `LayoutIds2.ticket_item` and `LayoutIds2.loading_item`. The read/unread backgrounds come from `DrawableIds.ticket_read_bg` and `DrawableIds.ticket_unread_bg`. The status and toast strings come from `AppResourceIds.ticket_read` and `AppResourceIds.no_internet_connection`. The view holders look up views via `ResourceIds.ticket_title`, `ticket_date`, `ticket_status`, `ticket_subject`, `ticket_layout` and `progress_bar`. Each of these is presumably just an alias for an `R` field, so the extra layer only adds coupling. It also keeps `LayoutIds2` alive, even though the same migration is happening in DefaultProgramAdapter, ChannelItemsAdapter and ProgramRequestAdapter.

I can see two ways to untangle this. I could keep the holder classes and redirect them internally, or I could have callers use `ir.rensazo.gymShowAthlete.R` directly. The sibling adapters are already switching to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` in place, so I follow that pattern. It keeps every adapter consistent and lets the holder classes shrink or disappear later. I swap the `LayoutIds2` import for `R`. The imports of `AppResourceIds`, `DrawableIds` and `ResourceIds` stay for now. Whether anything else in this file still uses them needs a look before they're dropped, and I don't want this step to turn into a wider import sweep.

The mapping has to be name-for-name. `ticket_item` and `loading_item` become `R.layout` entries. The five ticket view ids and `progress_bar` become `R.id` entries. The two backgrounds become `R.drawable` entries, and the two strings become `R.string` entries. If any name in the holder classes was ever an alias rather than the true resource name, the build fails loudly rather than silently. So the compile itself is the first check. I'll also confirm that `progress_bar` in the loading layout resolves to the same id the other adapters' progress holders now use, since they all point at `R.id.progress_bar`.

The control flow around these references stays as it is. A ticket whose `getRead()` equals "1" still gets the read string and the read background. Any other value still gets the unread background and an empty status text, which the existing comment documents. The toast still passes the trailing 3 through to ToastHelper unchanged. TicketViewHolder still applies `boldFont` to the status view right after the lookups. So the ordering constraint remains: the font has to be set in the adapter's constructor before any holder exists. The ticket inflation keeps using `activity` as the inflater context and the loading row keeps using `parent.getContext()`, and I don't change either.

Beyond this file, the other adapters that import `LayoutIds2`, `StyleIds` or `DrawableIds2` need the same treatment. Once nothing references them, those holder classes can probably be deleted. Until that's checked across the project, I leave them in place.

A test should inflate both view types through `onCreateViewHolder` and assert that every field in TicketViewHolder and LoadingViewHolder is non-null. It should then bind one ticket with read "1" and one with another value. For the read ticket it should assert that the status text equals the `ticket_read` string. For the other it should assert an empty status. In both cases it should check that the container background was set from the expected drawable.